Our Robolectric test helpers repeat the same setup and wait logic. The H5 page helper and the visit-screen kit each have their own way to start the business server, log a user in, launch MainActivity, drain the main looper and poll until a condition holds. I want one shared home for these so every test suite waits and sets up the same way, and new suites don't copy it again.

Right now H5Page.openPortal starts a BusinessServer, sets the api.root system property by hand, clears AppManager preferences, resets mToken and mTokenExpiresTime, saves a login, and builds MainActivity from the launch intent through Robolectric. H5Page also has its own idle and settle methods, built on Looper and a BooleanSupplier, and VisitKit has a separate settle. So JSBridgeTest, JSBridgeMediaTest and JSBridgeScreensTest call H5Page.idle and H5Page.settle, while ShopVisitFragmentTest calls VisitKit.settle. The helpers do the same job but may drift apart.

I'll put them in a StoreSession class in the dept package, with startServer, login, launchMainController, idle and settle. H5Page then calls these and imports idle and settle statically. In this test class I just switch H5Page.idle and H5Page.settle to the StoreSession versions. The call-phone path has to be drained after the permission result so the "only dial once" check still holds. The pushOperation log test still has to wait until the OP_LOG call shows up. VisitKit probably needs the same cleanup; I'll check it.